Mods that draw picture-in-picture elements in the GUI cannot register a renderer for their render state class today. The registration event is an empty class, so nothing can be posted or collected. Mods need to register renderer factories, and the GUI renderer needs a way to read them back.

Right now RegisterPictureInPictureRenderersEvent is an empty class. It does not extend Event and does not implement IModBusEvent, so it cannot go on the mod bus and offers no register method. I am making it a mod bus event in the same way as the sibling client events I am filling in, such as the tooltip, menu screen and client extension events. It gets a static map, ALLE, from state class to a Supplier of a PictureInPictureRenderer. I use a LinkedHashMap so registration order is kept when renderers are built. A factory rather than a ready instance means the GUI renderer can probably build its own renderers when it needs them.

register is generic over the state class, so the factory's renderer type has to match the class. A second registration for the same class throws IllegalStateException instead of silently replacing the first. The code that posts this event and the GUI renderer that reads ALLE still need wiring elsewhere. A test should check that a registered supplier lands under its class, that insertion order is kept, and that registering a duplicate throws.